Opening an offer bundle's details should bring up the bundle's product page, and that page should tell the user which shopping list a product was added to or taken off, with a way to put it back. The offer-details route should keep opening the offer screen as it does now.

Today DestinationContent routes two destinations into app.category2. When offerId is null and a "reference" argument is present, it calls DnrOfferScreen with that reference and the optional "id". BundleDetailsContent calls BundleDetailsScreen with the bundle's "reference", and fails with "reference is null" when the argument is missing. The composables I am working with are named dnrOfferScreen and offerDetailScreen. offerDetailScreen takes the reference and resolves a DnrProductIndexViewModel for it. I am extending that view model so a shopping-list change fills snackBarAction, and so the user can jump to the list or put the product back. For the bundle route to get that behaviour, it has to open offerDetailScreen and not BundleDetailsScreen.

The dnrOfferScreen call stays a plain rename: same arguments, same early return. Because dnrOfferScreen becomes internal, DestinationContent probably has to be in the same module, and that still needs a check. Other callers of the old names, and whether BundleDetailsScreen is still used anywhere, also need a look. The missing-reference error and the null "id" should both behave as before. A test should check that the bundle route renders offerDetailScreen with the given reference. It should also check that the offerDetails route, given a reference and no offerId, still reaches dnrOfferScreen.